The login job tests drive the app in ways no user can. They call click handlers directly and then idle the main looper by hand. They pick the settings menu entry without ever opening the menu. They force the auto-login toggle into the checked state from code. So the tests can pass while real taps are broken: a view might be hidden or covered, or a listener might be wired only to touch input. The tests should work the screens through real touches, the way a person would, so that a green run means the flows actually work by hand.

Right now the tests in this class press buttons with `performClick()` and follow every press except the `imb_login` ones with `shadowOf(Looper.getMainLooper()).idle()`. They do this for dialog positive buttons, `btnLogin` inside `enter`, `tvLogOut`, and the dialog in `dismissDialog`. `performClick` goes straight to the click listener. It skips touch dispatch through the window and the view hierarchy, so a view the user could never reach still "clicks". The manual idle is repeated boilerplate that every call site has to remember.

I want a single way to tap a view. It should send a real press and release through the view, then let the main looper settle, so each call site is one line. This kind of thing belongs with the other navigation helpers on `StartApp`, such as `run`, `until`, `follow` and `launcherIntent`. I'll add it there and swap every `performClick`/idle pair for it. Once that's done, the `Looper` usage in this file probably becomes unused, so I need to check the imports.

The logout path is the worst case. It builds a detached row with `menu.getAdapter().getView(5, null, menu)` and passes it to `performItemClick`. It never presses `imb_setting`, so the menu is never opened the way a user opens it. I'll tap `imb_setting` first. Then I'll let `StartApp.follow` pick up whatever screen is in front after that tap, with a 1000 budget. After that I'll look up `elist` on that front screen and tap the actual child on screen for position 5, taking its index as `5 - menu.getFirstVisiblePosition()`.

That leaves an edge case: if row 5 has scrolled out of view, `getChildAt` returns null. I'd rather the test fail loudly in that case than quietly click a row nobody can see. The expectation that position 5 opens `SettingActivity` stays the same, and so does the `until` wait on it.

The auto-login toggle is set with `setChecked(true)`. That changes the state without going through whatever the screen does when a user taps it, and the screen may store a preference on tap. If I simply tap the toggle, it could flip off when it already starts checked, for example because of a default or a saved preference. So I'll tap it only if `isChecked()` is false, and then assert that it is checked. That way the test records the state it relies on before `enter` logs in.

The existing assertions stay the same: `isFinishing`, the market URI, the recorded screens, the activity types, and `sessionCount`. What the rewritten tests must pin down is that each step happens through a touch the user could actually make. The "Back at noon." dialog's button should finish the front screen. The "Please update." button should start the market intent. The login button on the category screen should reach `LoginActivity`. The settings button should open the menu whose row leads to `SettingActivity`, and log-out there should return to `CategoryActivity`. If the new tap helper leaves work pending on the looper, the assertions right after a tap, like `front.isFinishing()`, would be flaky. So the helper has to idle before it returns, just as the old code did by hand.